The resizing modifier's alignment lambda sits in a field called lastMeasureState, and its measure code uses names like l, i, i1, i2 and i3. Readers cannot tell that the field holds the alignment function or what each value means. Rename them to say what they are, with no change in behaviour.

ResizingModifierNode keeps its alignment function, which maps an IntSize and a LayoutDirection to an IntOffset, in a field named lastMeasureState. OffsetPlacementBlock casts that field and invokes it with the leftover space (target size minus placeable size) to find where the child goes. Its constructor parameter sizeState points at the same node. These names suggest some cached measure result rather than an alignment. I rename the field to alignment and the parameter to node. In measure, I rename l to constraints, i and i1 to minWidth and minHeight, and i2 and i3 to width and height. Nothing is restructured, because the goal is clarity without touching any logic.

Because the field is marked @JvmField, anything that assigns it, probably the modifier element's create and update paths, has to use the new name. I still need to find those callers. The existing unchecked cast and the placement rules stay exactly as they are. A test should check that measuring with placement 1, 2 and other values, with matchSize true and false, gives the same sizes and offsets as before.